The domain-handling code is hard to read because its variable names contradict what the values hold. In `DomainManager.encrypt` the ciphertext is called `decryptByte`. In `SdkService.saveServices` the result of `encrypt` is stored as `mainDecrypt`/`getDecrypt`, and the key itself is called `decKeyName`. In `getServicesJson`, a variable holding the stored services JSON is called `sql_module_domain`. Please rename these so each name says what the value is, and tidy the log message building. Behaviour, stored preference values and log text must stay exactly the same.

The domain code keeps two preference entries, "main_services" and "get_services", which hold JSON arrays of domains. `SdkService.saveServices` reads the string resource "dec_domain_key" and runs every domain through `DomainManager.encrypt` before saving the array. `DomainManager.getServicesJson` reads both preferences back. If the chosen entry parses to a non-empty JSONArray it returns it. Otherwise it falls back to "main.json" or "domain.json" via `XCommUtil.getJson`. `decrypt` undoes `encrypt`: it Base64-decodes the input, runs the cipher in decrypt mode and returns the UTF-8 string.

The logic is fine. The names are what mislead. In `encrypt` the output of an encrypt-mode cipher lands in `decryptByte`. In `saveServices` the plain domain is called `mainEncrypt` and the encrypted result `mainDecrypt`, which is backwards. The resource value is called `decKeyName` although it is the key itself, not a name. In `getServicesJson`, `sql_module_domain` holds a services JSON string and has nothing to do with SQL. Anyone reading this has to trace every value by hand to learn which direction the data flows, and that is how real mistakes start.

I'll keep this a pure rename. The renames are `servicesJson`, `cipher`, `keyBytes`, `encryptedBytes`, `plainBytes` and `plainText`. The `decrypt` parameter `mDec` becomes `encrypted`. In `saveServices`: `decKey`, `mainDomain`/`mainEncrypted` and `getDomain`/`getEncrypted`. The code invites bigger edits, such as folding the two nearly identical branches of `getServicesJson` into one helper keyed on the file name. I'll leave those alone, because mixing a restructure with a rename makes it harder to confirm nothing changed. The one non-rename edit is the log line in the `onFailure`-style catch, where a `StringBuilder` chain becomes plain string concatenation.

Edge cases are about keeping output identical. String concatenation and `StringBuilder.append` both render a null `e.getMessage()` as "null", so the logged text is unchanged. Nothing in either method changes except identifiers:
- Cipher transformation string
- "utf-8" charset
- Base64 calls
- `LogUtil.d("dec  url == " ...)` message, including its double space
- `Log.e` text

One oddity: in the get-services fallback of `getServicesJson`, the debug log prints the main-services variable rather than `get_services`. The rename carries that over as `servicesJson`. It deserves its own look, since it is a behaviour question rather than naming.

Renaming the `decrypt` parameter does not affect callers, because Java passes arguments by position. Other callers of `encrypt` and `decrypt` outside these two files probably need no change, but I still want to search for them to be sure. `saveServices` is the companion edit. Its local names should match the new vocabulary so the write side and the read side describe the same data the same way. The preference keys "main_services" and "get_services" stay untouched, so values already saved on devices keep loading.

For tests, I'd check three things:
- A round trip: `decrypt(encrypt(s, key), key)` returns `s` for a sample domain and a 16-byte key, and `decrypt` with a null key returns null.
- `getServicesJson(true)` and `getServicesJson(false)` return the stored preference when it is a non-empty JSON array.
- Both fall back to the asset JSON when the preference is empty or unparsable.

Comparing the strings saved by `saveServices` for fixed input before and after the rename would confirm the stored format has not moved.